Response parsing calls a mix of near-duplicate JSON helpers, including the oddly named `getString2` and `getInt2` variants, so readers cannot tell which one to use. Every caller should read server fields through one consistent set of accessors, with each field's current fallback kept.

In this fragment, the attendance-model response reads "modelName" through `JsonUtils.getString2` with "" as the fallback. The file-URL response reads "url" through the same helper with null as the fallback, and only prefixes and caches it when it is non-null. Many other classes use the numbered variants the same way: the scanning and capture fragments, the avatar and submit fragments, and the model constructors `ClassInfo`, `DictionaryItem` and `NewsItem`, of which `DictionaryItem` also uses `getInt2`. Each pair probably does the same job as the plain `getString` and `getInt`, and the unclear "2" suffix invites drift. I am switching every caller to the plain names rather than adding another wrapper.

Before I commit, I still need to check that `getString` returns the caller's default for a missing key and for a JSON null exactly as the current helper does. Several callers depend on that. `url != null` must still be false for an absent url. `InternSignInFragment` calls `.trim()` on the result, and `NewsItem` calls `cover.lastIndexOf`, so the "" defaults must never turn into null. A test should pin down three cases: a missing key returns the given default (null or ""), a present string comes back unchanged, and `getInt` with no "Result" returns 0.